Toast messages across the app go through an older helper with several overlapping entry points (show, showShort, showToast, showL), so callers pick different methods for the same short notice. In this fragment, the "网络不给力" message appears through two different methods. I want every toast here to use the project's newer toast utility, consistently, so behaviour and wording stay uniform across screens.

Today this fragment shows the offline notice in three places. The two SwipeRefresh callbacks (the init/refresh handler and the load-more handler) first call recyclerView.setRefreshing(false) and then ToastUtil.show with "网络不给力". onClick uses ToastUtil.showShort for the same text before it reaches the healthPresenter switch. Nothing is broken in the flow. The need is to move off the old helper as part of a project-wide switch that other screens are getting too, such as the voice listeners, SleepFragment, AboutActivity and UserFragment. The cleanest approach is to swap the import and route all three sites through ToastUtils.show. The showShort call folds into show rather than being kept as a separate variant.

What I need to check is that the new show uses a short duration. If it does not, the onClick notice would linger longer than before. The import line and the class name used at the call sites also have to resolve to the same class. The names differ by a letter, and that needs a look before building. The surrounding control flow stays as it is: refreshing is still cleared before the toast, and onClick still skips the presenter when offline. A test should cut the network and confirm that each of the three paths shows "网络不给力" exactly once, and that the refresh spinner stops in both listener paths.